The "extender not in network" error screen has three problems. It always shows the error code "0000-2212", no matter which error actually happened. Its troubleshooting HTML in the WebView sometimes renders wrongly, because it is loaded in a way that mishandles encoding and special characters. Its topology and BLE countdown timers keep running after the view is torn down, so they can fire against a dead view. Users need the real code and readable steps, and the screen should not crash.

In CheckExtenderInNetworkErrorFragment, the troubleshooting text comes from ArrisUtils.updateTroubleShootMessage and goes into the WebView through loadData(myDataSet, "text/html", "utf-8"). It is loaded this way in two places. loadData treats the string as data-URL content, so characters like '#' or '%' and non-ASCII text can be garbled or cut off unless they are escaped first. I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. That renders the raw HTML string as-is with the stated encoding. I prefer this to Base64-encoding the content, since the HTML comes straight from the troubleshoot steps and needs no relative resources.

The error code TextView is set to the literal "0000-2212". There is an errorCode value in scope where the button title is set, so I'll bind the view to that instead. I should check that errorCode is always filled in before this runs, or the field will show empty.

For lifecycle, onStop already removes the callbacks from mHandler and mWCHandler. Nothing cancels mTopologyTimer or mBleCounterTimer, so their ticks can call requireView() after the view is gone and throw. I'll override onDestroyView, cancel both timers with safe calls in case they were never started, and call super last. A test should pin down three things: the code shown matches the error passed in, HTML with '%' or '#' renders fully, and leaving the fragment mid-countdown raises no IllegalStateException.